The mission list adapter keeps its energy data in a field named `mDatas`. That name suggests a list of rows, but the field holds a single `EnergyinfoBean` with per-level counts and exchange flags. The name misleads anyone reading `onBindViewHolder`, which looks up level 0 through 8 on that one object. `onCreateViewHolder` also has a local variable that adds nothing. The field should be named for what it holds and the adapter tidied a little. Rendering, counts and click behaviour must stay exactly as they are. This is readability-only cleanup that goes along with similar renames elsewhere.

Today `MissionAdapter` takes a `Context` and one `MissionBean.EnergyinfoBean` in its constructor and stores the bean in `mDatas`. In `onBindViewHolder` each case of the switch, from level 0 through level 8, sets fixed labels and a background. It then reads two things from that same bean. The matching `getLevelN()` count goes into `dqyyTv` as "当前拥有：N个", and `isLevelN_ex()` picks between the enabled "兑换" styling and the disabled one. Nothing about the field is a collection. The plural, list-like name is the whole problem. A reader scanning the switch expects `mDatas.get(position)` and instead finds typed getters on a single object.

I'll rename the field to `mEnergyInfo`, which matches the bean's type and the constructor parameter `energyinfoBean`. Every read in the nine cases moves to the new name, and so does the assignment in the constructor. I prefer this to a broader restructuring, such as pulling the repeated per-level blocks into a table or helper. That would change many more lines and is where a behavioural slip could creep in. A pure rename keeps the review trivial. In `onCreateViewHolder` I'll return the new `MissionAdapter.ViewHolder` directly instead of assigning it to a local first. That is the same object with the same inflation call using `parent` and `attachToRoot` false.

The field is declared without an access modifier, so it is package-private. Before renaming I need to search the package for any other class that reads or writes `mDatas` on this adapter. A direct access like that would stop compiling rather than misbehave, so the build will catch it. I still want to know ahead of time whether a caller outside the adapter relies on it. Plain text search will also catch reflection or string-based lookups, though I doubt there are any.

The existing doc comments describe two hazards. A null bean throws a NullPointerException on the first bound row, and the click listener stays null until `setOnItemClickListener` is called. Renaming does not touch either, and the comments stay accurate because they describe the bean's role, not the field's old name. The comment that a caller needs a new adapter to show new counts also still holds. Those are real issues, but fixing them changes behaviour and deserves its own change with its own tests, not one mixed into a rename.

The same cleanup spirit applies elsewhere. `IncomeDetailActivity` has `income` and `expenses` callbacks whose parameter `iBeanBaseNetModel` is being shortened to `model`. The bodies there keep the same chain of `getData()`, `getIncome()` and `getExpenses()` calls. Nothing in this adapter depends on that, but doing the renames together keeps the naming consistent.

A test should pin down that rendering is identical for each of the nine view types. For a bean with known level counts and exchange flags, each bound row should show the same "当前拥有" text. When the flag is true it should show "兑换" with black text and the matching `beijing_btn_N` background. When the flag is false it should get the disabled styling. A check that `onCreateViewHolder` returns a holder whose view is inflated from `item_mission` covers the inlining. Since no logic changes, a successful compile plus those binding checks should be enough. A quick manual pass over the mission screen would confirm nothing visual shifted.